In the OPPO reward video loader, the static map that tracks ads awaiting an app-install report, and the method that adds entries to it, have generic "listener" names. A reader cannot tell they are about install tracking. They should be named for their actual purpose, with no change in behaviour.

The loader keeps a lazily created static WeakHashMap, keyed by package name, whose values are AdInfo objects. The public static addListener method fills it. The click path calls that method once per ad when needInstallTrack is set and the click has not been reported yet, and it passes adId as the package-name key. The method itself returns early on an empty package name or a null AdInfo, logs the package, and lets a later put overwrite an earlier one. "listeners" and "addListener" say nothing about install tracking, even though the log message and the comments make that the whole point. A future reader could easily mistake it for a callback registry. I'll rename the field to installListeners and the method to addInstallListener, and update the one call site in the click handler.

I'm keeping the null and empty guards, the lazy creation, the weak-key behaviour and the overwrite semantics exactly as they are, because this is purely a naming change. The method is public static, so other code that calls addListener would break. I still need to search the project for callers and for any code that reads the map. No new test is needed. Existing behaviour around adding an entry after the first click should stay the same.